LiveAudio.getList reads as if it were about video. Its parameter is called liveVideoJson, and every LiveAudio it builds, whether the archived entry or an entry from the links array, sits in a local named video. Anyone reading or maintaining the audio parsing has to stop and check whether video data is meant. This is worth fixing because LiveVideo has a nearly identical parser and the two are easy to mix up. The names should say audio throughout. What the method returns must not change for any input.

LiveAudio.getList takes a JSON string, reads the "media" object, and fills a list. First, if state_flag is "archived" and is_video is 0, it adds one STATUS_ARCHIVE entry whose link is the base64-decoded content_flash_url_archive and whose bitrate is 0. Then it walks the "links" array. For each link it sets link, parses bitRate from a string, sets type, and picks STATUS_FUTURE or STATUS_LIVE from the flags, with future winning. The logic is fine. The trouble is the names. The parameter is liveVideoJson and both locals are video, probably carried over from the LiveVideo parser. That is misleading in a class whose comment stresses that audio and video archives are split by is_video.

I am doing a pure rename: liveVideoJson becomes liveAudioJson, and both video locals become audio. The other route the code invites is pulling the shared link parsing out into one helper for LiveAudio and LiveVideo. That would change more than the names and mix structure with cleanup, so I am leaving the duplication alone. The parameter rename does not touch callers, because Java parameter names are not part of the call site. The locals sit in separate scopes, the if block and the loop body, so renaming both to audio causes no clash.

The edge cases documented in the comments stay as they are. A non-numeric bitRate throws and drops the remaining links. A link with neither flag keeps STATUS_UNKNOWN. Parse failures are printed and the partial list is returned. I am not fixing any of these here, only keeping them unchanged. The matching cleanups elsewhere, such as the play to playerElement rename and the dropped redundant casts, are independent. The GameSummary builder argument reorder is a separate signature change, and its call sites need their own check.

There is no behavior to test beyond what already exists. A regression test should pin the current output: an archived entry with is_video 0 and a links array should yield the archive first, then the links in order, with the expected statuses and bitrates.